When a signature is created without a CSV value, the system derives one from the transaction id using the requested hash type. For "SHA-256" (and similar names) it silently produces the wrong digest. It should honour the requested algorithm and reject unsupported hash types instead of storing a bad or empty value.

Right now `calcularHash` keeps only the first three characters of `tipoHash` and passes that to `MessageDigest.getInstance`. "SHA1" becomes "SHA", which Java accepts as SHA-1, so that case looked fine. But "SHA-256" also becomes "SHA", so the stored `tipoCvsValor` is a SHA-1 digest labelled as SHA-256. The fix is to pass `tipoHash` unchanged, since callers already supply real algorithm names such as SHA1 or SHA-256. I will not keep or extend the truncation. Doing so would mean guessing at a mapping, and the JCA names already serve as the contract.

With the full name, an unknown type now fails inside `getInstance`. `calcularHash` probably returns null in that case. So in `crearFirma` I check for a null `tipoCvsValor` after calculating it and throw a `CustodiaManagementException` that names the hash type. That stops the signature from being created with no CSV. The `CrearModeloGestorTest` test should use "SHA-256" and compare against the literal hex digest of "TRX-1". It must not call `calcularHash` itself, because that would only compare the function with itself.